Three of the component factories are named by number (Dependency23Factory, Dependency76Factory, Dependency144Factory), yet they build DialogHost, ThemeDependencies and Repository and are keyed by those types. The names hide what each factory makes, so readers must lean on comments to match them up. Each factory should be named after the type it produces, and registration should keep working the same way.

Right now ComponentsRegistration takes the INSTANCE of Dependency23Factory, Dependency76Factory and Dependency144Factory and registers each one under KeyFactory.of(DialogHost.class), KeyFactory.of(ThemeDependencies.class) and KeyFactory.of(Repository.class). Comments next to each entry explain that the key is the real type and not the numbered name. That mismatch is the problem. The Kotlin objects are singleton objects implementing the (ServiceScope, RequestContext) function type and returning those types, so the number says nothing true about them. I am renaming the objects themselves to DialogHostFactory, ThemeDependenciesFactory and RepositoryFactory and updating the local variable types here. I am not changing the keys or the define calls. Keeping the keys means lookups by DialogHost.class and the other two classes resolve exactly as before, so only the source changes and behaviour does not.

Other references to the old object names need updating too. Anything still naming Dependency23Factory, Dependency76Factory or Dependency144Factory will fail to compile, so I'll search the project for them. The other numbered factories, such as Dependency148Factory, I'm leaving alone, because they really do produce a class with that number. A test should resolve DialogHost, ThemeDependencies and Repository from the registry and check that each comes back as the expected type. That pins down that the keys and wiring are unchanged.